Comments across several fragments refer to methods by short, unclear names such as c1, M0, d1, X0, p2, e1, f1, g1, B(), q0(), k2() and Z. Nothing in the source is called that, so a reader cannot tell which callback or getter a comment means. This matters most for the notes about lifecycle ordering and shared static state. The wanted outcome is that every comment names the real Android or AndroidX method it means, such as onResume, onDestroy, getActivity() or onCreatePreferences. No behaviour should change.

The comments in SettingsFragment describe ordering rules that matter. The static pendingActions list is run and emptied in one callback and emptied without running in another. isCreated and isResumed are set and cleared at particular points. The preference listener registered in one place is unregistered in onStop. Several value lists are built in one setup method and read elsewhere. Each of these notes names the method involved with a token like c1, M0, d1, X0, p2, e1, g1 or f1, and names getters with B(), q0(), k2() and k(). None of these names exists in the class, so the notes cannot be checked against the code they describe.

The fix is to name the method each comment actually means. In the code the meanings are clear. c1 is onResume, where the queue is walked. M0 is onDestroy. d1 is onSaveInstanceState, and X0 is onPause. p2 is onCreatePreferences, where the cpu, priority and license lists are built. e1 and f1 are onStart and onStop, which register and unregister the preference listener. g1 is onViewCreated. B() is getActivity(), and q0() is isAdded(), which is the guard next to the pref_tip_installed check. k2() is getPreferenceManager(), and k() on it is getPreferenceScreen(). The Z in the pref_key_screen note is the addPreference call.

I am writing the method names as plain text. Javadoc {@link} tags are the other option the code suggests, but many of these notes are line comments inside method bodies, where links do nothing. Links would also make one-line notes longer without helping much. Plain names match how the rest of each comment reads and keep the edit to comments only.

I have to be careful not to change the facts the comments state. The isCreated note says it is set in onSaveInstanceState and cleared in onResume. I keep that claim as it is and only make the names readable, without judging whether the flag is well named. The k2().k() note grows to three lines once written out, and it still has to say the method returns early and leaves later lists unfilled. Some long lines now wrap past the usual width. That is cosmetic, but I rewrap where it is easy.

The same short names appear in other fragments, so those comments change together with this one. In AddonDialogFragment, M0 becomes onDestroy for the adapter clear and the fragment-manager lock, and B() becomes getActivity() in the reward-ad note. In ProjectTreeFragment, M0 becomes onDestroy and d1 becomes onSaveInstanceState for the tree state that is saved and restored. TipDialogFragment's installListener lock note and CodeEditorFragment's pendingText note about onStop change the same way. Other files probably use the same tokens and still need a search.

No runtime code changes, so there is nothing new for a unit test to check. What should be checked is that no comment still names one of the old tokens as a method. A search for patterns like "in c1", "M0", "p2" or "B()" in comment text would do it. Each replacement should also be checked against the method it sits next to, for example that the unregister in onStop really pairs with a registration in onStart. That way the readable names are also correct.